The setup loop in the MobClassBase test that seeds course content for titles 11 and 13 is hard to follow. It steps by two and derives list indexes arithmetically. It should state the two title ids directly and build each course entry plainly, so the fixture is easier to read and extend.

Today the loop runs t from 11 to 13 in steps of 2. For each t it registers a mocked mp3 with ShadowMediaPlayer. It then adds an empty CourseContent to DataManager's courseContentList and sets its id afterwards by looking the entry up again with get((t - 11) / 2). That index arithmetic only works because the list starts empty and the step is exactly 2. Adding another id, or changing the spacing, would quietly point at the wrong element or throw.

I'll loop over an explicit array holding 11 and 13. For each one I create the CourseContent, set its id, and append it to the list. This keeps the insertion order and ids the same and needs no index lookups, so the media registration and the later activity launch with titleid 13 and position 1 behave as before. No other code needs to change. The existing assertions should still pass with the same fixture data.